The QChat mixed-push response handler throws a ClassCastException whenever it gets a response that is not a push-token update response. This happens even though the local mix-push config has already been cleared. The handler should accept any response it is routed without crashing.

Right now `QChatMixPushResponseHandler` gets the `IMixPushInteract` from `InteractManager` and calls `clearLocalConfig()` when it is non-null. Then it casts the incoming `response` to `QChatUpdatePushTokenResponse` and stores the result in a local that is never read. The cast does no useful work. It only makes the handler throw when the response is some other type. By the time it throws, the clearing has already happened, so the exception just escapes into the caller's dispatch path.

I will drop the cast and the local variable, and the `QChatUpdatePushTokenResponse` import goes with them. I considered putting an `instanceof` guard around the cast, but nothing reads the typed value, so the guard would protect dead code. Nothing else in this file needs to change. Probably the routing to this handler still deserves a look, in case the extra response types reach it by mistake.

A test should feed the handler a response that is not a push-token update and check two things: no exception is thrown, and `clearLocalConfig()` is still called. It should also cover the case where `mixPushInteract` is null.